During AP-mode device pairing, a step that has finished does not show up as completed in the progress indicators. The other Wi-Fi pairing screen has the same fault. Each finished step should show the proper "completed" appearance so users can follow progress.

The runnable in APConfigActivity reacts to step 1, 2 and 3 (step 3 only when deviceModel is non-null). For the step that just ended it calls setConfigState(2), and for the next view it calls setConfigState(1), which marks that view active. After step 3 it stores mDeviceModel and calls onConfigSuccess(). The problem is the value 2. It probably no longer matches the state view's "done" state, which now looks like 3. I still need to check the view's state handling to be sure 2 is no longer the finished look and that 3 is.

The smallest fix is to pass 3 for completed steps and leave the active value 1 and the success flow as they are. Changing the view's meaning of 2 instead would risk breaking other callers. AddWifiDeviceConfigActivity needs the same update at all three of its completion points. A test should check that after each step the previous view is in state 3 and the next one is in state 1.